The test for JIRA users being blocked from updating calendars does not exercise the update operation. The client's error-path update sends a create-style request to the base calendar resource instead of targeting an existing calendar. The FORBIDDEN check should cover a real update of an existing calendar.

Right now updateWithErrorStatus in CalendarClient builds a request from the calendar and POSTs it to calendarBaseResource(). That is the create call, not an update. So jira_users_cannot_update_calendars gets FORBIDDEN back, but probably only because the user may not create calendars, and the update check is never reached. I want the helper to address the specific calendar by appending calendar.getId() to the base resource path and to use PUT, which is probably how the regular update path talks to the service. That still needs a look to confirm it matches.

Because the helper now dereferences getId(), callers must pass a calendar that already exists. SIMPLE_TEST_CALENDAR is probably an unsaved fixture, so the test switches to CALENDAR. The test should then pin down that a PUT to an existing calendar's own resource is rejected with FORBIDDEN for a JIRA user.